Across the screen-builder widgets, "no link target" is shown by a literal -1 in the node href field. That magic number is spread through defaults, XML attribute writing and HTML export. The sentinel should be expressed once, through the document model's notion of a null node id, so every widget checks the same value and stays consistent if that value changes.

In OvTextField, appendXmlAttsHook writes the href attribute only when nodeIdHref differs from -1. The HTML generation does the same with the value from getNodeIdHref: it adds the title and onclick getloc link only when that value is not -1. OvLabel, OvImage, OvSpinner, OvRadioButton, OvSlider, OvHtml, OvGrouping and the default in OvComponent all repeat the same literal. So do the ControlOption and ListOption constructors. Nothing ties these places to the model's idea of "no node". I'll compare against Node.NULL_NODE_ID and import Node wherever it's missing. I'm not adding a separate widget-level constant, because the node id belongs to the document model.

This only holds if Node.NULL_NODE_ID really equals -1. I still need to check that, because otherwise saved layouts and exported HTML would change. Comments such as "A value of -1 means no link target" would then be slightly out of date. The version defaults already use LayoutVersion.DEFAULT_VERSION_ID and don't change. A test should confirm that an unlinked text field leaves out the href attribute and onclick, and that a linked one still writes both.